The background task that bulk-loads a list of accounts still works against the old account data-access class and the old open-helper type. The other account and main-data tasks now go through the new repository layer, so this task no longer fits. It needs to take the same repository object they take and reach the database and its insertion logic through it. Its behaviour must not change: every account in the list is written inside one transaction, and that transaction is always ended, including when the insert fails.

Today AccountLoadTask keeps an AccountDaoImpl, and its constructor takes one. It gets the database with AccountDaoImpl.getDatabase(dao), begins a transaction, and passes the whole list to AccountDaoImpl.getAccountListAdapter(dao).insertAll(accounts) without checking it. It then reads a DatabaseOpenHelper from the database to mark the transaction successful. If anything throws, the catch block ends the transaction and rethrows, and the normal path ends it afterwards. AccountSaveTask, AccountCallable and the main-data tasks are moving to repository types, so this task is the one left holding the old class.

I'm switching the field and constructor to AccountRepository, and I'm using the same accessors AccountSaveTask now uses. AccountRepository.accessViewModel(dao) gives the database and AccountRepository.accessInsertionAdapter(dao) gives the insertion adapter. The helper type becomes OpenHelper. I could keep a separate list adapter, but AccountSaveTask already calls insert on the same adapter with one account. So I call insert(accounts) with the list. I still need to check that the adapter really has a list overload and that it writes every row, as insertAll did. I keep the transaction order as it is: begin before the insert, end in the catch before the rethrow, and end again on the normal path. The branch-counter arithmetic stays as it is.

Whoever builds AccountLoadTask also has to pass an AccountRepository now, and I need to find those callers. A test should check three things. A list of several accounts is written inside one transaction that is marked successful. When the insert throws, endTransaction is called and the same exception comes back to the caller. An empty list is still passed straight to the adapter with no check of its own.